The person-search composables (personaCard, searchBar, avatar, redScreen) in the red screens package are published under a file class named RedComponents2. That name says nothing about what the file holds. It should be BusquedaDePersonas, and every Java caller must keep resolving to it.

PersonaSearchLambda chooses between two composables based on its branch field. When branch is 0 it calls RedComponents2.personaCard with the persona, onClick, the composer, and a changed value from k1.b_2.L(1). Any other branch value goes to PersonaCard. The Kotlin file sets its JVM class name with @file:JvmName("RedComponents2"), so each Java call site names that class. Once the JvmName becomes BusquedaDePersonas, those references stop compiling.

In this file I only need to retarget the personaCard call and update the comment that explains the branch. The branching logic, the unused constructor argument, and the ignored second invoke argument all stay as they are. The other callers need the same retargeting: searchBar in CompositionActionDispatcher, avatar in TextLambda, redScreen in ChatScreenLambda6, and the imports. ComposeSlotContent calls RedComponents2.ReciboPagoScreen from Kotlin, so it needs a Java shim that forwards to searchBar. A build plus a check that branch 0 still renders personaCard is enough to cover this.